Ticket print code still reads style settings through getter calls such as TicketSettingUtil.getKitchenUrgeSetting(). It should use plain Kotlin property access, consistent with how TicketSettingUtil is now exposed, across every kitchen, cash, tag, takeout and delivery print path.

In BaseChefMenu, the protected method that picks a style setting switches on menuType. It maps CC, QC, ZC, ZT, TC and ZZ to TicketSettingUtil.getKitchenUrgeSetting(), getKitchenServerSetting() and the other kitchen getters. Any other type throws RuntimeException("不支持的票据类型"). These call sites read like Java getters. TicketSettingUtil is probably moving to a Kotlin object with properties. If so, the getX() calls either stop compiling or stay only as noisy Java-style calls, so every caller should switch to property syntax.

I change only the access form, e.g. kitchenUrgeSetting. The mapping and the throwing else branch stay as they are. The same swap is needed in BaseCashMenu, BaseTagMenu, and the standalone takeout, Meituan, Eleme, tag and waimai print functions. I still need to look through the rest of the project for any remaining getX() callers. A test should confirm that each kitchen menuType still resolves to its own setting and that an unsupported type still throws.